The slider message card does not follow the conventions the other message view holders now use. It still calls older names for theme colour lookup, bubble background, maximum card width, the message-direction flag, the card image tap callback, the widget submit callback and list serialisation. Once the shared base holder, listeners and utilities settle on one set of names, this card stops building or drifts from its siblings. Bring it in line with the shared helpers. It must look the same, lay out the same, open images the same way and send the same slider responses as before.

The slider holder does a lot on its own. In the constructor it tints the submit button through ThemeUtils.getThemeColor. In bind it paints the bubble with applyBackgroundColor and caps bubbleLayout at getMaxContentWidth. It hands message text to MessageAdapter.setMessageText along with isLeft. An image tap goes to cardListener.onImageClick. When the user submits a range, the selected values are joined with " - " for display, ListSerializer.serialize turns them into the internal value, and the result goes to actionListener.onWidgetSubmit. The compact layout again uses getMaxContentWidth minus 28dp.

The same cleanup is underway in CardViewHolder, WidgetCard and DropdownMessageHolder. They are moving to one UiUtils under common, GsonProvider under json, ThemeUtils.resolveColor, getMaxCardWidth, setupMessageText and an isOutgoing flag on the base holder. Unless this file follows, it refers to names the shared layer is dropping. So the work here is renaming to match. The card's behaviour should not change.

Most of the renames can be swapped directly. The colour lookups for submitButtonColor, sliderBackgroundColor and accentColor become resolveColor with the same attribute ids, and the alpha values built from the accent colour stay as they are. The bubble background becomes setBackgroundFromAttr with bubbleBackgroundColor. Both width caps become getMaxCardWidth, keeping the 28dp inset. The card width branch, which still uses getCardWidth, stays as it is. The listener calls become openBotCardImage and onRespond, with the same arguments. I could add a local ListSerializer shim that calls Gson internally, but then this file would keep its own serialisation path. Calling GsonProvider.getGson().toJson directly matches the dropdown holder, which already imports GsonProvider.

Two spots need a closer look. The first is the direction flag. isLeft and isOutgoing sound like opposites: a left bubble is usually an incoming one. I'm passing isOutgoing into setMessageText. That is only correct if that method's parameter now means "outgoing" too. CardViewHolder now passes isOutgoing to the same method, which suggests it does, but I still need to read the method and confirm the text colour and link styling aren't reversed. The second is serialisation. The range slider's internal value is consumed elsewhere, probably by the server or by whoever parses the response. I need to check that Gson writes the same JSON array that ListSerializer did, including how it quotes or escapes the values, for both numeric and string steps.

The rest of the logic stays as it is. The slider is interactive only for the last message with chat status 2, 5 or 6. The image checks on getMeta and getDisplayCard stay as they are, and single and range selection branch the same way. What's left to check: any other callers of the removed listener methods and width helpers outside these holders, the listener implementations in the adapter or fragment that now have to provide openBotCardImage and onRespond, and any leftover imports of the old serialization package.

A test should bind a last message with status 2 on a range slider, simulate a submit, and assert that onRespond receives the " - "-joined display text, MessageType.WidgetRangeSlider, and an internal value that parses back to the selected list. It should also check that tapping the image calls openBotCardImage with the bound message, that a compact card caps messageText at getMaxCardWidth minus 28dp, and that an incoming and an outgoing message render text colours the same way as before.